Every form test that prints a document repeats its own scan of open windows for JasperViewer, and each copy checks something different. Some assert exactly one viewer, some only that at least one appeared, and one asserts nothing at all. A shared way is wanted to close report viewers and verify that exactly one opened, so print tests stay consistent and strict.

In the report screen test, the print check runs on the event thread and collects every showing JasperViewer among the open windows. It asserts the list size is 1 and disposes the first entry. The other print tests each do their own version. The molten zinc test only asserts the list is not empty and disposes all of them. The check voucher test takes the first match, which may be null, and disposes it without asserting anything. The monthly costing test disposes inside a loop and asserts that one was shown. The voucher entries test disposes the first match and throws if none is found. Besides that, the reflective field() helper is copied into two test classes.

I'll move this logic into FormDriver as closeReportViewers(). It finds and disposes every showing viewer and returns the count, and each test asserts that the count equals 1. Because it disposes all viewers, none is left open to leak into later tests, and a test that opens a second viewer by mistake now fails. After the change this test no longer needs the Window and JasperViewer imports. The field() helper also moves into FormDriver.